In ShareUtils.showShare, the local variable holding the resolved image path is called `_imagePath`. That name looks like a field or a throwaway, it is easy to confuse with the `imagePath` parameter, and it breaks Java naming style. Give it a clear descriptive name, with no change in behavior.

showShare takes an `imagePath` that is really an asset file name. It copies that asset into the cache directory with copyAssetAndWrite. If the copy succeeds, it stores the absolute path of the file under context.getCacheDir() in a local called `_imagePath`. Later it passes that local to oks.setImagePath, but only when StringUtil.notEmpty says it is non-empty. The leading underscore and the near-clash with the parameter make it hard to tell at a glance which value is the asset name and which is the resolved file path. `cachedImagePath` says what it holds: the path of the copy in the cache.

This is purely a rename. It touches the declaration, the assignment inside the copy branch, and the notEmpty check and setImagePath call. The empty-string default, the case where the copy fails, and the comment explaining the parameter stay as they are. The local is private to this method, so no callers change. No new test is needed.